A sub product field looks up its product only after it has been built. If the server returns a validation error for that field before the lookup finishes, the app crashes instead of showing the error. Calls that pass a correction or attach a value-changed listener in that window crash the same way. The error should instead be handed back as unhandled, so the usual error dialog can show it. Corrections and listeners that arrive early should be ignored rather than failing.

The field view keeps mSubFieldHandler null until the product lookup callback delivers a product. The comment on the field says the lifecycle methods, putJsonValue and setValue check for null. setError, the correction handler and setOnFieldValueChangedListener do not. They dereference the handler directly, so they throw if called before the lookup ends. setError also always returns null, which tells the caller the error was dealt with. That is only true once a sub handler exists to take it.

For setError I can't just skip the call, or the message would be lost. I'll return new UnhandledError(this, error) while the handler is null. The caller then treats it like any other error this view can't place, which probably means the error dialog. Once the handler exists, the error still goes to it and null is returned. I'll reword the inline comment so it no longer claims "always". For the correction and the listener I'll add plain null guards that skip the call. I can't hold a correction or listener for later without state that is set in the callback. That is worth checking separately: a listener set too early is dropped, and that may matter. I'll also extend the field comment to list the new guarded methods. A Robolectric test should build the field through LayoutFieldManager with a "subproduct" layout field whose lookup has not yet returned. It should call setError and check that the returned unhandled error carries the original message.